When this screen is opened with a specific "deviceId" in the intent, the spinner should show the device with that MAC address. Today the previously saved selection overrides it, so the requested device is lost. The saved selection should apply only when no device matches the requested MAC.

Right now the code reads the "deviceId" extra and loops over mDevicelist, calling setSelection on the middle spinner for any entry whose getMac() matches. A second loop then runs unconditionally. It compares lastSelectedId against each getId() and calls setSelection again. The later call wins, so whenever the saved id exists in the list, the device the caller asked for is discarded. The comment even says the saved id takes the final selection. That is exactly the behaviour I want to reverse.

I'll record in a local flag whether the MAC pass found a match, and make the saved-id loop run only when it didn't. I prefer this to reordering the loops because it keeps both passes intact and makes the priority explicit. If the extra is empty, or no MAC matches, the saved-id fallback behaves as before. The null check on getId() stays.

A test should open the screen with a deviceId whose MAC differs from the saved id's device and check that the spinner shows the MAC match. A second test should use an unknown MAC and check that the saved id is still selected.